The post list caching code is hard to read and review because its parameters and locals have meaningless names such as paramString1, paramString2, paramArrayList, paramLong, bool and localPostListCacheEntry. Anyone reading get, remove or store has to work out from the call sites which string is the cache key and which is the pagination cursor. Please give these descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same locking, same lookup, update-in-place and put semantics.

PostListCache wraps an LruMap of 20 entries behind synchronized blocks. get returns the entry for a key or null when the key is absent. remove deletes the key if present. store reuses an existing PostListCacheEntry when the key is already cached, or creates a new one, then sets posts, cursor and timestamp on it and calls put either way. The logic is fine. The problem is readability: store takes two Strings named paramString1 and paramString2, and only careful reading shows that the first is the map key and the second goes into setCursor.

I'll rename things for their role. The key is key, the list is posts, the second string is cursor, the long is timestamp, the boolean is cached and the local is entry. I'll keep the existing comments because they explain the update-in-place behaviour, which matters to callers holding an entry reference. I considered simplifying the flow while I'm in here, for example dropping the containsKey check before get, or the redundant trailing return. I'm leaving those alone so this stays a pure rename and is easy to check. The cache's LRU behaviour on get or put is also something I'd rather not touch without looking at LruMap.

To keep things consistent, I'll also rename the setter parameters in PostListCacheEntry and the listKey and showFirstRow/showSecondRow parameters in PostListRequest. In the request constructor, the parameter named listKey shadows the field, so the assignment has to keep its this. prefix. No signature types change, so callers are unaffected. Existing cache tests should still pass. A test worth pinning down is that storing twice under one key returns the same entry instance with the updated cursor.